The Zigbee lock settings test only exercises the two-factor switch. It does not check that the other settings, such as doorbell sound, tip volume, active distance and language, are saved on the server. It also does not check that the settings screen shows the server's current state, or that a choice is still shown after the screen reloads. A change made on another phone of the same account is never taken into account either. The test should cover each of these settings from choosing a value through to seeing it again, so that regressions in the lock settings flow are caught.

Today zigbeeSettingsChangeAndDelete signs in and creates a Zigbee lock, then opens the detail action that leads to LockSettingsActivity. From there it taps only the double-verify row, flips the switch, saves, and checks that twoFactorAuth became true on the server. After that it deletes the lock. Doorbell sound, notify volume, active distance and language are never touched. Nothing checks the values the screen shows when it first opens, and nothing checks that a saved value is shown again once the user comes back.

The settings screen has to survive several round trips to config screens, so I want its lifecycle in my hands. Grabbing it with next() would not give me that. Instead I build it with Robolectric.buildActivity from the intent that started() hands back, and I keep the ActivityController. Then I can drive pause, stop, restart, start and resume, which is probably what makes the screen fetch its settings again when the user returns. Finding the same object through next() would not give me that control. Right after setup I assert the values the screen loads from the server for the lock: the child-lock text reads "Off" and the bolt text reads "On".

Rather than copy the same block five times, I describe each setting as a row of data: which row to tap, whether to flip the switch, which item to pick (-1 means no picker), the server key, and the expected stored value. The loop taps the row and takes the LockSettingsConfigActivity. It flips the switch if the row says so. If an item is to be picked, it opens the picker with btn_lock_settings, gets the dialog from ShadowDialog.getLatestDialog, clicks the item in its android.R.id.list, and confirms with tv_ok. It then records what the config screen shows and saves. After the success toast it asserts that the config screen is finishing and that the server's settings hold the expected value under the expected key.

The hardest case is the doorbell sound. The options it offers depend on what the account has already chosen. So before opening settings, I call door/lock/settings/doorbell/sound/update with sound 3, as another phone would. The picker should then offer default, 2 and 3, and picking index 1 should store 2. The other expected values follow the picker order I expect: index 2 gives tipsVolume 3 and activeDistance 3, and index 1 gives language "EN". I still need to check these against the option lists the config screen actually builds. Active distance and double verify also need the switch turned on. Double verify has no picker at all, which is why -1 exists.

To check that the choice is shown again, I capture a short string from the config screen: the switch's checked state plus the text of tv_lock_settings_content. A small shown() helper builds it. After the server check, I cycle the settings screen's lifecycle, idle, and tap the same row again. The new config screen must produce the same string. If it does, the row got the reloaded value, not a stale one.

Imports grow to include Dialog, Switch, TextView, ActivityController, ShadowDialog and the static started. Deleting the lock afterwards stays as before, and still uses the settings activity reference. One point needs a look: the config screens from the recheck step stay open on the stack. I expect next() to pick up the newest start each time, but that should be confirmed.